Several Robolectric tests fetch a book's config by repeating the same multi-line call. Each one reads the signed-in user, then calls queryBookDetail on the test Retrofit with the user's id, school, class and type. ShareReadBookTest, ReadBookTest, OlderReadersTest and BookShelfTest each carry their own copy. I want one shared way for the tests to get a book's config as the server describes it to the signed-in reader, so the tests read plainly and the query lives in one place.

Today ShareReadBookTest builds its config inline. It takes the UserModule from UserModelManger, passes userId, schoolId, classId (turned into a string) and userType to queryBookDetail for book "1", executes the call and unwraps body().getData(). ReadBookTest, OlderReadersTest (twice) and BookShelfTest do the same thing. The only difference between them is the book id, and BookShelfTest also chains copyToPictureBean directly onto the call. The tests already share a BookApp helper class with open, next, settle and similar methods, so that is the natural home for a single static config(bookId) that returns the ImageBookConfigBean. A base test class would also work, but it would add inheritance for one method.

The helper declares IOException, because that is what execute() throws. Callers already declare throws Exception, so they need no change. The helper keeps the same null handling as today: a failed response still fails on body().getData(). In this file, the inline call becomes BookApp.config("1"), and the UserModule, RetrofitRequest and UserModelManger imports go away. BookApp gains those imports plus ImageBookConfigBean and IOException. In OlderReadersTest, the two identical reader launches can also collapse into one private method. The existing tests passing unchanged is the check that the request behaves as before.